The generated-style binding classes for the recruit and forum screens, including the recruit business card binding, look up their child views through a `ViewFinder` helper. That helper is imported from a different package in almost every file (`binding`, `views`, `viewutil`). The lookups should follow one consistent, standard view-binding convention across these classes. Each one should still return the view when it is present and still report the earliest missing id when it is not. The screens should bind reliably, and a missing view should keep producing a clear message naming the offending id.

Right now the business card binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. The list runs from `recruit_business_licence_picture_iv` to `recruit_company_size_layout`, as the comment above it says. For each id it calls `ViewFinder.findRequiredView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The `id` variable is left holding whichever lookup failed. That is how the earliest missing view ends up named in the error that follows the block.

The trouble is the helper. This file imports it as `binding.ViewFinder`. Sibling bindings import `views.ViewFinder` and `viewutil.ViewFinder`. One of them even refers to ids through `R.ViewIds` rather than `R.id`. I would have to check whether those three packages all resolve to the same class. Either way, having the same lookup come from three places is fragile and probably does not build cleanly everywhere.

There is also a mismatch in meaning. A method called `findRequiredView` sounds as though it might throw on a missing view. If it does, every `== null` check after it is dead code and the `missingId` reporting never runs. I can't tell from the name alone, so I would rather not depend on it. AndroidX view binding already provides `ViewBindings.findChildViewById`, which returns null when nothing matches. That fits the existing null-check-and-break pattern exactly.

So the plan is a mechanical swap. I import `androidx.viewbinding.ViewBindings`, drop the `binding.ViewFinder` import, and replace each `findRequiredView` call with `findChildViewById`. I keep the casts, variable names, id order and null checks exactly as they are. I am not wrapping the helper in a new local utility or unifying the three `ViewFinder` packages. Doing that would keep a project-specific indirection alive when the standard call already does what the bindings need. Rewriting the `bind` logic is also out of scope.

The order matters, and I will not touch it. When several views are missing, only the first one in the sequence is reported, so reordering would change the error text users see. I also need to keep in mind how `findChildViewById` treats the root: as I understand it, it searches under the root's children rather than matching the root itself. I should confirm that none of these ids belongs to the root view of the business card layout. Otherwise a lookup that currently succeeds could start returning null.

Other work comes with this. The view-binding artifact has to be available to this module, which still needs a look at the build configuration. The other binding classes need the same swap. That covers certification info, address mode and forum publish post, where the forum file also has to switch `R.ViewIds` back to `R.id`. After that, any remaining references to the old `ViewFinder` packages should be searched for and removed. A test should pin down two things. First, binding a layout that contains every id returns all the typed fields. Second, a layout missing, say, `recruit_bussinesscard_preview_btn` fails with that id in the message, even when a later id such as `recruit_company_size_layout` is also missing.